Two detail screens in the app stop short of their maps. A dining location's detail shows its address and its menu's sections, but not the building it sits in, so there is no way to get from a café to where it is on the map. A construction project's impact information likewise has no way into the construction map. I want the dining detail to list the location's building, whose tap opens that building's map (name over address). I want the construction detail to offer a full-screen map listing the project, whose tap leads back to the project's impact information. Both flows need end-to-end test coverage.

Today the app-start tests stop short of both maps. diningListsTheServersLocations opens Dining, taps Maple Cafe, checks for the menu's description and the Soup Bar section, then goes on to the items, their traits and the filter. The construction part of the Parking Garages test taps a Traffic Impacts project, checks the Impact Information text, backs out to Traffic Impacts and opens the Filters. There are no assertions about a building row or a map, because the screens have neither. DiningLocationDetailScreen leaves out the building and map row even though it receives onMapSelected, and ConstructionDetailRows ends after the impacted buildings.

On the dining side, the location's stored building is drawn as a name row under the address. Its tap hands a one-element list holding the building's mappable location to onMapSelected, the same way the fragment's onBuildingSelected opens a building. The row is drawn only when the building is present, so a location without a synced building shows no empty row. The map itself is a device part, so the test only looks at what surrounds it: the "Map" screen with Aspen Hall over 100 Maple Walk. A reasonable check that we have left the detail is that Soup Bar is no longer on screen. The building comes from the data sync, so the test waits on awaitTheSyncedBuildings before looking for Aspen Hall. If it doesn't, the row could be missing only because the sync has not finished, which would make the test flaky. After pressing back, the test must wait for Soup Bar again before going on to the items.

On the construction side, the detail gets a "Map" heading with a "Full Screen" action. I take the project's item hash from the view model's constructionState, using the first entry. If there is no project yet, the heading is not drawn, rather than showing an action that has nothing to open. ConstructionDetailRows therefore gains an onFullScreen parameter, and its caller has to pass it. The screen's onHoursClick looks like the route into the construction map, but I still need to check that wiring.

The full-screen map is a Google map, which the test cannot inspect. So I draw it as a top bar titled "Full Screen Map", with a Filter action, over a list of the constructions the map view model holds, each shown by name. A tap on a name passes its item hash to onOpen, just as tapping a line on the map would. The list only has to stand for the lines the map draws. Because the route carries one project, the view model should list only that project. That is why the test asserts that "Stadium Drive event closures" is absent.

The test has to pin down that the Full Screen tap exists and leads to "Full Screen Map" listing the one project, and that tapping that project reaches Impact Information again. Getting back out then takes three presses of back, each followed by a settle on the expected screen: the map, then the original detail, then Traffic Impacts. Only then does the existing Filters step run, so nothing after it has to change.

Both test javadocs need a line describing the new behaviour. Where the real map rendering is skipped, the comments in the screens should say that it is a device part, so later readers know why a list stands in for it.